The privacy settings screen, which saves the same user profile as the old profile editor, has no test at all. A user who hides their base info there could lose or garble other profile fields, such as a Chinese nickname or description, and nothing would catch it. The profile editor's tests also skip the camera path for the avatar, and never check that a picture taken there still gets saved after a failed save. I want both paths covered, and the editor's tests made shorter and easier to read while they check the same saved values.

Today the profile editor test class covers two flows of SetBaseInfoActivity. The first fills every field, picks from the popups, sets the birthday, adds labels, uploads an avatar from the album and then checks the saved profile field by field. The second checks that a missing household register blocks the save and that back asks for confirmation first. SetSecretInfoActivity writes the same profile and has no test. The camera branch of the avatar dialog, tv_photograph, is never exercised either. So any regression in how the privacy screen rebuilds and posts the profile, or in how a PhotographActivity result turns into a Url, would go unnoticed.

I'll add a test for the privacy screen. It creates a user whose Description is Chinese, opens the screen and confirms it shows "全部可见". It then taps layout_baseInfo and picks entry 1, and expects "全部隐藏". After the backend has IsHide, it asserts in one string that IsHide is 1 and that NickName and Description come back unchanged. The Chinese text is the point: the likely failure is the screen posting a profile whose other fields are lost or mangled in encoding. The user helper in HomeActivityTest takes key and JSON value pairs, so the description has to be passed already quoted.

For the camera branch I'll extend the missing-field test rather than write a new one. After the blocked save I check that the screen is neither finishing nor has written Business. Then I start the camera choice and check that the started component is PhotographActivity. I feed back result code 1 with a fileName extra of "shot.png" and wait until the profile holds "http://cdn.app.example/shot.png?imageMogr". This puts the failed save and the avatar save side by side, which matters: the avatar must still be saved even though the form is invalid. The test name says so. The back/cancel check after it still asserts that Name was never saved.

Album and camera both go through the same steps: click img_head, click the choice in the latest dialog, take the next activity started for a result. That becomes a small avatar helper, which replaces pickAll. The picks get inlined as a paired array and loop, next to the typed fields. For the album upload I'll check against CacheData.myInfo.getUrl(). The profile's Url should equal it plus "?imageMogr", and the stored key, meaning the URL without the CDN prefix, should appear quoted in the backend's /_test/store listing. That is simpler than parsing the store JSON and slicing the URL by hand. The fake PNG only needs its four header bytes.

The final field checks collapse into one joined string: NickName, Sex, WorkExperience, Education, Register, JobLocation, Tag and Description. A mismatch then shows every value at once. I drop the separate "天河区" label check and the cached Register check. The saved Register of 440106 already proves the three-level pick worked, and the cached NickName check still confirms the cache was updated. The date button uses AlertDialog.BUTTON_POSITIVE so the DialogInterface import can go, and JsonParser is no longer needed.

Other test classes are being reshaped at the same time. HomeActivityTest is gaining the dynamic and recruitment helpers and losing newId, so I'll switch this file to a wildcard static import of HomeActivityTest and stop listing each helper by name. Then renames there won't ripple into this file. I should still confirm that open, pick, profile, text and user keep their signatures.